The designer GUI uses several different checkbox classes for the same "use default" style option. ColorPanel uses DesignerCheckBox, FontPanel uses BasicCheckBox, and CompactFontPanel uses LabelCheckBox. These checkboxes should all be one themed checkbox type, so they look and behave the same across the color, font and subinstaller editors, including under the designer's black theme.

ColorPanel declares useDefaultBox as a DesignerCheckBox and builds it in createComponents using the "Designer.ColorPanel.useDefault" label. Other panels currently use BasicCheckBox, LabelCheckBox or DesignerCheckBox for the same kind of toggle. CompactFontPanel even has to set the checkbox background and font by hand when DesignerColorPalette.DESIGNER_THEME_BLACK is set. I am moving all of these onto a single ThemedCheckBox class instead of keeping per-panel wrappers. I am leaving that CompactFontPanel override in place for now. For ColorPanel the change is small: the import, the field type, and the constructor call. The resource key and the other components (DesignerLabel, DesignerTextField, DesignerButton) stay as they are.

The main risk is API drift. Any method ColorPanel calls on useDefaultBox, such as isSelected, setSelected or addActionListener wiring, must still exist on ThemedCheckBox. That needs a look, along with any external code that reaches the field by its old type. A test should pin down that toggling "use default" still fires ColorPanel's actionPerformed and enables or disables the chooser as before.